The suspend-lambda classes in the engine package, starting with PressReleaseLambda, type their completion as the project's own LambdaCompletion, and each file imports it under its own alias (ResumeHandle, CoroutineContinuation, sobelCollector). These lambdas should take and return the standard Kotlin Continuation type, so their signatures read plainly and match what coroutine callers actually pass.

Today PressReleaseLambda takes a completion typed as LambdaCompletion, imported under the alias ResumeHandle. It passes that to SuspendLambdaBase through the CollectorBase alias. Its create returns the same type, and invoke casts p2 to it before calling invokeSuspend. The alias hides what the parameter really is. Other lambda files alias the same class under different names, which makes them harder to read side by side. I type the constructor parameter, create's parameter and return, and the cast in invoke as Continuation<Any?>, importing kotlin.coroutines.Continuation and dropping the alias import.

I prefer the standard type over keeping a single shared alias. An alias would still hide what the value is and would leave the type tied to LambdaCompletion. This only works if SuspendLambdaBase's constructor and its abstract create accept and return Continuation<Any?>, so that base class and the sibling lambdas have to change together with this file. Those include LongPressLambda, GestureScopeLambda, LaunchTaskLambda, PointerWaitLambda, BatchSubmitLambda and ExtractionStatusUpdater. The cast in invoke is unchecked because of the generic argument, so I probably need a suppression there. Behaviour should not change. A test should check that invoke still builds a fresh instance that keeps the passed scope and returns invokeSuspend's result, including COROUTINE_SUSPENDED.